The Parcelable wrappers for our Solmio models (Transaction, User, UserGroup, VatLevel and the rest) are built on helper types in a `ti` package whose names (`a_2`, `e_2`, `f_2`) and methods (`c`, `e`, `a`, `d`, `b`, `g`, `f`) say nothing about what they do. That makes the identity-tracking and loop-detection logic hard to read and review. Please move these wrappers onto the standard Parceler runtime types so the code reads clearly. The bytes written to and read from a Parcel must stay exactly the same.

Each wrapper's static `write` takes an `a_2` identity map. It asks `c(obj)` for an existing slot and, if the answer is not -1, writes only that int. Otherwise it writes the result of `e(obj)` followed by the fields in a fixed order. `read` reverses this. It reads the identity int, and if `a(identity)` holds it either throws `f_2` when `d(identity)` reports a reservation or returns `b(identity)`. Otherwise it takes a slot from `g()`, registers the new instance with `f(reservation, obj)`, reads every field, and finally calls `f(identity, obj)`. The wrapper class implements `e_2`. The behaviour is sound, but the names hide it, and every reader has to work out what each one-letter method means.

These operations line up one-to-one with Parceler's runtime API. `c` is `getKey`, `e` is the single-argument `put`, `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, and `f` is the two-argument `put`. `a_2` becomes `IdentityCollection`, `e_2` becomes `ParcelWrapper`, and `f_2` becomes `ParcelerRuntimeException`. I'll rename in place rather than rewrite the serialization or add an adapter over the `ti` types, because the control flow and field order are already right. Keeping every `writeInt`, `writeString`, `writeSerializable` and list-size call exactly where it is keeps the wire format unchanged. A wrapper over `ti` would keep the unclear dependency alive. A rewrite risks shifting a field, and then every later field reads from the wrong position.

The one subtlety is that `put` is overloaded. Calling `put(transaction)` must resolve to the single-object form, which returns the new identity int that gets written. `put(reservation, transaction)` and `put(identity, transaction)` must resolve to the int-keyed form. With a model-typed argument versus an int plus object, overload resolution should be unambiguous, but I'll confirm it compiles that way. The loop-detection message text stays word for word. Reading nested lists such as `payments` still happens between the reservation and the final registration, so an instance that refers back to a still-reserved slot keeps throwing as before.

This cannot be done one file at a time. Transaction's reading and writing of its nested lists probably calls other wrappers' static `read` and `write`, passing the same identity map along. If one wrapper takes `IdentityCollection` and another still takes `a_2`, the build breaks. So User, UserGroup, VatLevel and every other wrapper in the package change together, including the `new IdentityCollection()` in `writeToParcel` and in each `CREATOR.createFromParcel`. I still need to check that the Parceler runtime is on the module's dependency list. I also need to look at whether anything else imports the `ti` classes before they can be considered unused.

Tests should pin down that the format is unchanged. A round trip of a Transaction with payments, a User with a null, an empty and a non-empty `groups` array, and a VatLevel with a null `rate` should all come back equal. A null list should read back as null and an empty list as empty. An object graph where the same instance appears twice should deserialize to one shared instance. Ideally a parcel produced before the change should still read correctly afterward.